The location screen's fragment can't be read or maintained as it stands. It calls support-library and sibling-class methods through single-letter or misleading names: an import of a class called `o`, `fm.b()`, `transaction.c(...)`, `DrawableCompat.f(...)`, a factory called `pollTutorial`, and `LocationMapSubFragment.getAccountId()` used to build a map fragment. Nobody can tell what it does or safely change it. It should use the real framework API names and names for its own factory and map-observer callbacks that describe what they do. It should also stay consistent with the sibling fragments and interfaces that are being cleaned up the same way.

Today the fragment toggles between a map sub-fragment and another view through the child fragment manager, and it saves and restores which one is current. In onSaveInstanceState it calls `fm.b()` before checking `mapSubFragment.getFragmentManager() == fm`. On restore it builds a transaction and calls `transaction.b(currentFragment)` and then `transaction.d()`. In showFragment it calls `c` on the old child, then either `d` or `a(R.id.subfragmentContainer, ...)` on the new one, then `b()`. None of these names say what they do. The same letter even means different things on the manager and on the transaction, and `d` shows up both with and without an argument. The drawable tinting loop calls `DrawableCompat.f(...)` and then `mutate()`. The static factory is named `pollTutorial`, and the map child comes from `LocationMapSubFragment.getAccountId()`, which plainly returns a fragment and not an id.

I'll give each call the name its behaviour implies. Before `putFragment` the manager has to flush queued transactions so the ownership check is accurate, so that call is `executePendingTransactions`. Restoring a child and committing it right away with no argument means `show` plus `commitNow`. In the switching path the old child is hidden, a child the manager already holds is shown, a new one is added into the container, and the whole thing ends in a plain `commit`. The drawable call wraps the drawable so the tint can apply, which makes it `wrap`. Both factories become `newInstance`. NewsFragment's factory is getting the same name too, and I probably need to check the other callers of `pollTutorial` and `getAccountId` for this class and for LocationMapSubFragment.

I could keep the letters and add comments, but that leaves the code calling APIs that nobody can look up. I could also guess `detach`/`attach` for the switch, since NewsFragment does that. But the field comment on `suppressMapUpdate` and the way the map keeps its kept results suggest this screen wants its children to stay alive, so `hide`/`show` fits here. I should confirm that against the map child's lifecycle before I settle it.

The observer methods this fragment implements for the map child get clearer names too. `getFilterType` becomes `getSearchSource`, `getCategoryName` becomes `getSearchQuery`, and `onMapRegionChanged` becomes `onVisibleRegionChanged`. These are overrides, so the interface declared alongside LocationMapSubFragment and its call sites need the same renames, and the Javadoc on `filterType` and `suppressMapUpdate` has to name the new methods. The option-picker callback `showFragment(OptionPickerView, o, String)` takes a `DialogFragment`. PlaylistDetailsFragment and ShowAllFragment change their signatures to match, so the OptionPickerView observer interface must declare the same type.

Behaviour has to stay exactly the same. `getSearchSource` still collapses every non-zero `filterType` to 1 and returns 0 only for events. `getSearchQuery` still returns `categoryName`. The region callback still honours `suppressMapUpdate` once and merges results by id while paging restarts at 0. The restore path still runs only when `currentFragment` is non-null and still uses `setCustomAnimations(2131034136, 0)`. The commit must stay synchronous there, because the restored child has to be visible before anything else touches it, while the switching path stays asynchronous. A map fragment that was never shown is still skipped when saving.

A test should pin down a few things. Toggling between map and list leaves exactly one child visible and reuses the existing map fragment instead of adding a second. Saving and restoring state with the map as the current child brings it back visible, and with the map never shown nothing is saved for it. `getSearchSource` returns 1 for any non-zero filter type. The first `onVisibleRegionChanged` after the suppress flag is set does not fetch, and the next one does. Compilation across the interfaces is the first check, since every renamed override must line up.